The edit-session callback no longer builds against the current text-editing types. The text view's layout and adjuster fields no longer come back as the concrete layout types the caret-movement actions expect. The newline and tab actions also send a project-local text segment where the list model now expects a standard Compose text edit command. Enter, Tab and the left/right and word-wise caret moves must keep their current behaviour, and the keyboard must stay usable, while the callback works with the updated text layout and input-command types.

Today the callback's big switch handles the editing actions. Cases 10, 11, 29 and 30 read textView.layout into a TextLayout. If the text is non-empty and the layout is non-null, they ask offsetOf for the caret one step back (-1) or forward (1) and collapse the selection there with select(caret, caret). Cases 13, 14, 31 and 32 do the same through textView.adjuster and offsetOfRange. Cases 44 and 45 handle newline and tab. When listModel.ready is false, they hand listModel.setItems a singleton list holding a TextSegment built from "\n" or "\t" and 1. When it is ready, they take another path.

The break comes from the surrounding types moving. TextLayoutAdjuster now holds Compose LayoutCoordinates instead of DataRecord, checks isAttached and routes its bounds and offset queries through TextParts. The text view's layout and adjuster fields probably now have a wider declared type, so the plain assignments into TextLayout and TextLayoutAdjuster locals stop compiling. On the input side, the list model probably now takes real Compose edit commands, so TextSegment is the wrong thing to hand it.

For the caret cases I cast at each read: (TextLayout) textView.layout and (TextLayoutAdjuster) textView.adjuster. The other option is to narrow the field declarations on the text view itself. I'd rather not, because other code probably relies on the wider type, and that would spread the change well beyond this callback. Casting keeps the existing flow intact. A null field still casts to null, so the null guard that follows keeps working unchanged, and the empty-text check still runs first. The risk is a ClassCastException if one of those fields ever holds a different kind of object. I should check where the fields are assigned to confirm they only ever hold these two types.

For Enter and Tab I switch the segment to CommitTextCommand, keeping the same text and the same 1. In Compose that second argument is newCursorPosition, and 1 places the cursor right after the inserted character. That matches what the old segment probably meant. The ready branch stays as it is. I import CommitTextCommand and TransformedText and drop the Painter import, which has no remaining use in these cases. I still need to confirm where TransformedText is used in the rest of the class.

Other places also have to agree. Any other caller of listModel.setItems, and the code that consumes its items, must now accept CommitTextCommand. Any remaining users of TextSegment and DataRecord need a look so the old and new types don't end up mixed.

A test should pin down a few behaviours. With listModel not ready, Enter and Tab should each produce exactly one CommitTextCommand carrying "\n" or "\t" with cursor position 1. For the caret cases, each action should collapse the selection at the offset returned for -1 or +1. Nothing should happen when the text is empty or when the layout or adjuster is null. The casts should also not throw for the layout and adjuster objects the view normally holds.